In ResizeTransformation, the two per-axis scale factors are named widthHolder and heightHolder. Those names don't say what the values are, which makes the resize math harder to follow. The names should describe the values clearly, and resize behaviour must not change.

ResizeTransformation computes maxWidth divided by the source width and maxHeight divided by the source height. It takes the min of the two as factor and scales both source dimensions by it, truncating to Int. The existing comment already explains this with a 4000x2000 source and a 1000x1000 limit, giving factors 0.25 and 0.5. Yet the variables are called widthHolder and heightHolder. "Holder" suggests a container, not a ratio, so the comment and the code don't read together. Renaming them widthScale and heightScale makes the names match what the comment describes.

This is purely a rename of locals. The division, the min and the toInt truncation stay exactly as they are. Nothing outside the function can reference these locals, so no callers need to change. Any existing test of the output dimensions should still pass unchanged. If none exists, a check that 4000x2000 with a 1000x1000 limit produces 1000x500 is worth having.